The materialistic outfit page shows the no-permission icon even to players who have the right node. Four of the outfits check a misspelled "materialstic" node, and the golden one checks "golden", while wearing the outfit probably checks a different node. Opening the page and wearing an outfit should both use the same correctly spelled node per outfit, for example wardrobe.materialistic.gold, so that one granted node shows the outfit and lets the player wear it.

On this page each outfit icon is placed with Events.setMiscItem, which gets a permission node and the noperm item. It probably shows the real chestplate only when the player holds that node, and the noperm item otherwise. The leather, chainmail, iron and diamond entries ask for "wardrobe.materialstic.*", which is missing an "i". The golden entry is spelled right but ends in "golden". The node the wear handler checks still needs a look, but it probably follows "wardrobe.materialistic.<material>" with "gold". As things stand, an admin grants the node that lets a player wear an outfit, and the icon still shows as not owned. I will fix the strings at the call sites rather than have setMiscItem accept several spellings. One node per outfit is simpler to document and to grant. Servers that granted the misspelled nodes will need to grant the corrected ones.

The solid-colour pages have the same kind of mismatch between the node that shows an icon and the node that wears it, so Events is being brought into line there too. A test should grant only wardrobe.materialistic.gold and open the page. It should then check that slot 20 still holds the noperm item and slot 21 holds GOLD_CHESTPLATE. Clicking slot 21 should equip gold armour and send the "Golden Outfit" wearing message.